The theme colours are reachable under two sets of names. There are lower-camel ones like uzairText and capitalised aliases like UzairText, plus an extra UzairBorder that is the same colour as the card edge. The aliases need JvmName annotations to avoid clashing getters. Screens mix the two sets, sometimes in the same file. The search screen uses only the capitalised names. I want a single naming style for theme colours across the UI, so the alias block can go away and nobody has to wonder which name to import. How things look must not change.

The theme file declares each colour once in lower-camel form: uzairText, uzairTextSecondary, uzairCard, uzairCardEdge, uzairRed, uzairGold and the rest. Below those it keeps a block of capitalised aliases, each set to the lower-camel value. All but UzairBorder carry an @get:JvmName annotation so their JVM getters don't collide with the lower-camel properties. UzairBorder is a third name for uzairCardEdge. Every alias points at the same Color value, so which name a screen uses has no effect on rendering. The cost is only confusion and clutter.

The search screen imports UzairCard, UzairCardEdge, UzairRed, UzairText and UzairTextSecondary. It uses them throughout. The top bar's back icon and "Search" title use them. The text field's colours use them: text, container and cursor. So do the loading, error, short-query and "No results" messages, the ResultHeader composable, and the SearchRow background, focus border, icon and labels. The series screen is messier. It imports UzairBorder, UzairRed, UzairText, UzairTextSecondary, UzairCardEdge and UzairGold, and also the lower-camel uzairRed, uzairText, uzairTextSecondary, uzairCard and uzairCardEdge. Both spellings of the same colour sit in one file.

I'm settling on the lower-camel names and deleting the aliases, not the other way round. The lower-camel names are the real declarations, and they need no JvmName workaround. They also match Kotlin's convention for ordinary vals. Keeping the capitals would mean renaming the declarations and every existing lower-camel use. Just deleting the block and leaving old imports in place would break compilation. So each screen that still uses a capitalised name has to switch in the same change.

In the search screen this is a mechanical rename. I swap the five imports and each use becomes the same name with a lower-case first letter. The change covers the top bar, text field colours, status messages, ResultHeader and SearchRow. The structure stays the same: focus handling, the 2dp versus 1dp border, padding, font sizes and the when-branches. In the series screen I collapse the duplicate imports into one lower-camel set. Its UzairBorder import goes away, and uzairCardEdge, which that file already imports, takes its place. UzairGold becomes uzairGold. The places that used UzairText, UzairTextSecondary and UzairRed switch to the lower-camel names: the back arrow, title, count label, refresh button and progress indicator. I still need to check the rest of that file, and the project as a whole, for any remaining capitalised name, UzairBorder in particular. Once the aliases are gone, any leftover reference becomes a compile error.

One edge case is the JVM names. The aliases' getters were renamed, for example getUzairCardAlias. Kotlin call sites reach them through the property name, so only Java callers or reflection would see a difference. That is probably nothing here, but a quick search for those getter names costs little. The other concern is accidental colour swaps during the rename, such as uzairCard where uzairCardEdge belongs. Since each alias mapped exactly one to one, apart from UzairBorder going to uzairCardEdge, a careful one-to-one replacement keeps every colour identical.

For verification, the strongest check is that the project builds with the alias block removed. That proves no screen still depends on a capitalised name. Beyond that, a screenshot or UI test of the search screen would confirm nothing changed visually. It should show the unfocused and focused SearchRow border in card-edge and red, and the text field container and cursor colours. A similar check on the series header and loading indicator would cover the file that needed the UzairBorder mapping.